The Ukraine requisites confirm screen no longer builds after the shared UI helpers and the confirm presenter were reworked. The toolbar card carousel now takes its selection callback in a different form. The delayed UI helper's delay argument has a new name. The presenter no longer handles a returning photo result separately. Other confirm screens have already been updated. This one needs the same treatment so the module compiles again and card selection, the delayed drag reveal and the post-photo confirmation keep working.

Right now the fragment registers the carousel listener with vToolbarCards.setOnCardSelected, passing a trailing lambda. It defers the drag control with runUiAsyncWhenReadyFragment(msDelay = 200). When request code 1050 comes back, it calls presenterInstance.onPhotoResult(). All three calls target APIs that have moved. Neighbouring fragments such as the fines and own-card confirm screens now assign onCardSelected as a property, so I do the same here and keep the lambda body, which forwards the card to presenterInstance.onCardSelected. The delay helper only needs its named argument changed to delayTime. The value stays 200, and the drag control is still shown and enabled inside the block.

The activity result is the part that needs thought. The presenter no longer offers onPhotoResult. Returning from the photo step should move the flow on by checking the transaction, and onConfirmClick already does that for the drag confirm. I route 1050 there instead of adding a new presenter entry point. Only request code 1050 is handled, and resultCode and intent are still not read, so a cancelled result also goes through onConfirmClick. I update the comment so it states this accurately. I also import UkraineConfirmPresenter explicitly, since the presenter type is probably referenced from this fragment and its package may no longer resolve otherwise.

A test should check three things. Selecting a carousel card reaches presenter.onCardSelected with that card. A result with code 1050 triggers onConfirmClick, and other codes do nothing. The drag control becomes enabled and visible only after the deferral, not right away. Other callers of the old carousel and delay signatures probably still need a look.